In the .NET value object generation action, the parameter holding the project's meta directory is named `strPathTmp`. This happens in both the public entry method and in `processInternal`. The name suggests a temporary path, yet the value is the meta folder: it is checked for existence, quoted in the "メタディレクトリ … が存在しません" warning, and passed to `findFolder`. The Javadoc calls it the meta directory as well. This mismatch misleads readers, especially since the code also deals with real tmp folders. I want the parameter name and its Javadoc to say clearly that it is the meta directory, with behaviour left exactly as it is.

The public processing method takes `ifile`, `shell`, `monitor`, a string called `strPathTmp`, and `isNameAdjust`. It first asks the project whether a folder by that string exists. If it does not, it shows a warning dialog saying the meta directory is missing and returns. Otherwise it runs `processInternal` in the background, passing the same string along. There the string goes to `BlancoValueObjectDotNetPluginUtil.findFolder`, and the resulting folder is refreshed and fed to the meta-to-XML conversion. At every point the value means "meta directory". The Javadoc on both methods already says so. Only the identifier says "tmp".

The real problem is readability. A comment near the top says the existence check returns without touching the tmp folders. Meanwhile the variable being checked is itself called `strPathTmp`. A maintainer could easily think the tmp and meta locations are the same thing, or pass the wrong path. I'll rename it `metaDir`, which matches the warning text and the Javadoc wording.

One alternative is to leave the name alone and only add or expand comments. That treats the symptom and leaves the mismatch at every use site. Another is to rename only the public method's parameter. That would leave `processInternal` with the old, confusing name, so I'll rename both signatures. The parameter is final and local, so the rename never reaches callers. Java callers bind by position, and the types and order stay the same. `processInternal` is protected, though, so a subclass that overrides it keeps working; its parameter name doesn't matter to the compiler.

What else has to change: the `@param` tags in both Javadoc blocks must name `metaDir`. Otherwise javadoc would warn about a tag for a parameter that doesn't exist. Every use site needs updating too: the `getFolder` call, the concatenated warning message, the `processInternal` call inside the runnable, and the `findFolder` call. The message text itself stays identical apart from the variable it interpolates. I should also check elsewhere in the project for similarly named parameters in sibling actions. Those are probably worth a look, but they're out of scope here.

No behaviour changes, so a test mainly needs to confirm it still compiles and that things work as before. A missing meta folder should still produce the warning that names the given path and return early. An existing folder should still be located via `findFolder` and processed. If there is a subclass test overriding `processInternal`, it should still compile and receive the meta directory string.